The RankAdapter constructor and its siblings (car, photo, member, search and rank lists) take the project's own MiYinRequestManager type. So a caller holding a plain Glide RequestManager, for example from Glide.with(fragment), can't hand it to them. The adapters and holders should accept a standard Glide RequestManager, so image loading works with whatever the owning screen already has.

RankAdapter keeps the glide parameter and probably passes it down to the RoomRankHolder and UserRankHolder it creates. Today that parameter is typed as com.galdanor.miyin.base.MiYinRequestManager. The same pattern runs through RoomConsumeAdapter, RoomMemberAdapter, OnlineMemberAdapter, SearchResultAdapter, UserListAdapter, both CarAdapter classes, PhotoAdapter, and the CarHolder and PhotoHolder factories. I could leave the wrapper in place and add secondary constructors that take RequestManager. That would give two parallel signatures in every adapter. Switching the parameter type to com.bumptech.glide.RequestManager is simpler and matches what the holders need.

Every constructor or create(...) that forwards glide has to change in the same step, or the types won't line up. That includes the rank holders, which probably also take the wrapper today. Callers that build these adapters will need to pass a Glide RequestManager. ImageLoader2 call sites inside the holders still need a look to confirm they accept RequestManager. The build compiling is the main check. A simple instrumentation test could construct RankAdapter with Glide.with(context) and bind an item.